Gallery headers in the live list keep piling up. Every time the gallery is parsed, its entries get added again, so a refresh or a repeated parse shows each header twice or more. If a response has no gallery, the old entries stay on screen. Each parse should give exactly what that response contains.

Right now `LiveListModelResponse` keeps `headerList` as a static list. It is created once in a static initializer, and `getHeaderList` appends each "GalleryList" item to it and then returns that same shared list. So calling it twice on one response doubles every entry. A response with no "GalleryList" hands back whatever an earlier call left behind. One more quirk: a non-numeric "Status" throws partway through the loop, and the items parsed before it stay in the list.

The smallest fix that keeps the field and its callers working is to point `headerList` at a new `ArrayList` at the start of `getHeaderList`. Turning it into a local or an instance field would be cleaner, but other code may still read the static. I'd need to check that before touching it, so I'll leave the field alone. The comments that describe the old append behaviour have to be rewritten. The test should call `getHeaderList` twice on a one-item gallery and expect a size of 1.